When a single OPDS entry document is fetched and parsed, relative links inside it, such as acquisition and cover links, are not resolved against the URL the document came from. The result is broken or unusable links. Entries should resolve relative hrefs against the URL they were actually fetched from.

Today `MnoHttpClient` parses the response stream with `HttpUtils.parseXml` and wraps it in a `DomResult`. Nothing records where the document came from, so its base URI is probably null. In `OpdsFeedParser`, a standalone entry is parsed with a null base, so relative hrefs have nothing to resolve against. The fix is to set the document URI on the parsed DOM and have the parser take `node.getBaseURI()`. That way the base travels with the DOM and no extra URL has to be passed through `DomResult` or the callers. It also lets `xml:base` inside the document still override it.

The base must be the URL actually fetched. On the redirect-style branch that is `opdsUrl`, not the original `url`; on the direct branch it is `url`. `parseXml` may return null, so I guard before setting the URI.

A test should fetch an entry containing a relative link, once through each branch. It should check that the parsed link resolves against the correct URL for that branch.